The spot exchange info type in app.version has been renamed with a "Po" suffix, and code that still refers to the old SpotExchangeInfo name no longer compiles. The Welda Nia sell handler and the other users of this type need to point at the renamed class so the build succeeds again. Behavior should stay exactly as it is.

WeldaNiaSellHandler implements Function1 and branches on type. Type 0 handles the Sell tab click. Every other type casts its argument to SpotExchangeInfo and applies it for the current symbol taken from symbolLiveData, or for an empty string when no symbol is set. It then re-reads the symbol and quote symbol and calls updateViews last. The class has been renamed to SpotExchangeInfoPo. The import, the cast and the class Javadoc still use the old name, so this file no longer compiles.

This is a rename only. I am updating the import, the local variable's declared type and cast, and the comment. I am not adding an alias or an adapter, and the local variable keeps the name spotExchangeInfo. The apply method in CallbackAdapter casts to the same type and needs the same edit, and other references probably remain elsewhere, so I still need to search the whole project for the old name. A clean compile is the main check. A test could pass a SpotExchangeInfoPo to a non-zero-type handler and assert that the views update the same way as before the rename.